The category picker draws each row's icon with the plain category icon, so it looks different from the gradient-styled, type-aware icons used elsewhere in the app. The picker should show the same icon styling, including the generic fallback, at the same 40 dp size.

Right now `CategorySelectionItem` renders `CategoryIcon(category = category, iconSize = 40.dp)`. Everywhere that uses `CategoryIconWithType` gets the `EnhancedIcon` rendering with gradient colours. That composable also falls back to the generic category icon when the category has no icon name or the name isn't in `CategoryIcons`. I want the picker rows to go through that same path instead of keeping a second look alive. I'm also renaming its `iconDimension` parameter to `size`, and `EnhancedIcon`'s `gradientColors` to `gradient`. So the call here becomes `CategoryIconWithType(category = category, size = 40.dp)`, and the import changes to match.

Once I switch, I need to check whether `CategoryIcon` still has other callers or can go. Any other call site of the renamed parameters also needs updating. A UI test should pin down that a picker row shows the 40 dp gradient icon, and that a category whose icon name is missing or unknown still shows the generic fallback.